The privacy policy screen's view model has to be built by hand. It also uses the old base-class loading helper and the old loading field, while the project is moving its view models to Hilt injection and a renamed base API. The privacy policy screen should be wired through Hilt like the other screens and keep fetching and showing its policy as before.

Right now PrivacyPolicyViewModel is a plain class. Its constructor takes the repository plus the @IoDispatcher and @MainDispatcher dispatchers. In init it calls viewModelScope.launchWithUiState to fetch the policy and write it into state. setLoading copies a `loading` field. The surrounding view models (FAQ, Contact, Regulations, Cmp, InfoDetails) are all being switched to @HiltViewModel with @Inject constructors. Some of them are also switching to launchWithLoading (FAQ and Regulations from launchWithUiState, Contact from launchCoroutineJob, Cmp from launch), and the FAQ and Contact loading field becomes `isLoading`. This one has to match, or it won't compile against the renamed base-class API and the renamed state field.

I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and add the needed imports. The state type now comes from `privacy.UiState`. I'll alias it as PrivacyUiState so the rest of the file keeps its name, which avoids touching every use. The fetch still runs once in init. The comment there still mentions launchWithUiState and probably needs updating. Hilt needs bindings for PrivacyPolicyRepository, the qualified dispatchers and whatever else the constructor takes, and those modules still need a check. A test should confirm that the policy lands in state after init and that isLoading goes true and then false around the fetch.